The subtitle search results adapter, along with several other play-screen adapters, still depends on opaque helper types in the `unnamed` package. It uses `qj3` as its callback return type and `StringConcat.inflate` to build rows. These names hide what the code does and tie it to helpers that are unclear. The adapter should use the standard Kotlin `Unit` return type for its click and load-more callbacks and plain Android view inflation. Anyone reading or calling it should see ordinary, recognisable types and behaviour.

Right now `SearchSubtitleAdapter` declares its `onClick` and `onLoadMore` callbacks as `Function2<SubtitleBean, Integer, qj3>` and `Function0<qj3>`, and its constructor takes the same types. `onCreateViewHolder` inflates `item_search_subtitle_result` through `StringConcat.inflate(parent, layout, parent, false)`. Neither `qj3` nor `StringConcat` says what it is. From the call shape, the inflate helper probably just wraps `LayoutInflater`, and `qj3` probably plays the role of Kotlin's `Unit`. I'm treating both as inferences. The sibling adapters, `PlayParseAdapter`, the two `DanmuSettingDialog` adapters and `PlayEpisodeDialog`, get the same treatment at the same time. There, `VoidResult` and the `unnamed` `Unit` become `kotlin.Unit`, `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, and `StringConcat.plus` becomes string concatenation.

I'll change the generic return type to `kotlin.Unit` on both fields and the constructor. That includes the unchecked cast that narrows the `? super` wildcards, and the comment explaining that cast still holds. For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_subtitle_result, parent, false)` directly. I'm not pointing the call at some other shared helper, because the goal is to stop relying on unclear wrappers. The root is still passed with attachToRoot false, which is what RecyclerView expects, so layout params stay as they are. The `qj3` and `StringConcat` imports go away, and `Unit` and `LayoutInflater` are imported instead.

Callers need a look. Any Kotlin lambda passed in already returns `Unit`. Any Java caller that built a `Function2` returning `qj3` has to return `Unit.INSTANCE` instead. If `qj3` is not the same type as `kotlin.Unit`, this is a real signature change and the code won't compile until those callers are updated. A test should build the adapter with recording lambdas. It should check that clicking a row calls `onClick` with the right bean and position, that binding the last row with load-more enabled calls `onLoadMore`, and that inflated rows have the expected views.